The track-format class that the stream readers build and hand to sample outputs is named `A`, and its video factory is `l`. Call sites such as `A.l(...)` in the H.265 reader say nothing about what they construct. Readers, tests and the SampleOutput interface should refer to the format type and its video constructor by descriptive names, so the code reads clearly. Behaviour must not change.

At the moment the H.265 reader builds its format by calling `A.l` with the format id, "video/avc", the AVC codec string taken from the SPS profile, constraint flags and level, the SPS width and height, the initialization data and the pixel aspect ratio. It then passes the result to `output.format`. The class is documented as a track format, covering id, MIME type, codecs, video size, frame rate, rotation and pixel ratio, and `l` is its video factory. Neither name says any of that. I'll rename the class to `TrackFormat` and the factory to `createVideoFormat`, keep the same parameter list and order, and keep the private constructor. Adding a well-named wrapper next to the old names would only keep the unclear names in use.

The type is used in several places, and all of them have to move together: the import here, `SampleOutput.format`, H264Reader's `Pair` return type and the cast that becomes unnecessary, and the test's `Track`. Other readers probably use it as well and still need a look. No argument values change, so existing tests that check emitted formats should pass unchanged once their imports are updated.